Our LiveData observers, such as the comments loading/empty-state handler, implement an opaque interface named d.r.r_2 with a callback called a. That is hard to read and ties us to a cryptic type. They should implement AndroidX's lifecycle Observer directly so the code is clear and conventional.

CommentsStateObserver implements d.r.r_2 and overrides a(Object). On each value it reads the current list from fragment.viewModel.comments.d(). It shows the loading view only when the value is LoadState.LOADING. It shows the empty view only when the value is LOADED and the list is null or empty. The behaviour is fine. What bothers me is the contract: d.r.r_2 and a are unclear names, and the same pattern runs through many observer classes (StateLogger, AmountObserver, the WorkInfo observers and the list and visibility observers). Moving them all at once to androidx.lifecycle.Observer with onChanged keeps them consistent.

The change is only the import, the implements clause and the method name. The body stays the same, including the null check on the comments list. I keep the raw Observer type to match the untyped Object parameter, rather than adding generics now. Callers that pass these observers to observe(...) or call a() directly still need checking; the code probably expects an Observer there, so it should accept these classes. A test should confirm that LOADING shows the spinner and that LOADED with an empty or null list shows the empty text.